The store accessors have names that don't match the preference values they return. For example, `getDeviceId()` actually returns the process type, and `isDebugMode()` returns the auth-sign flag. This makes callers such as the micro order list tabs misleading to read. Rename the accessors to reflect what each one really holds.

In `StoreRepository`, most getters and setters forward to a preference of a different meaning. `getDeviceId()` returns `prefs.getProcessType()`, `isDebugMode()` returns `prefs.getAuthSign()`, `getStoreId()` returns the store dimension, `setAccount()` writes the push id, and there are several more like these. `MicroListActivity.setupTabs()` picks its tabs from `getDeviceId()`: "2" gives the 消费订单 tabs, "1" gives 预授权订单, and anything else, including null, shows every tab. The logic is right, but the name suggests a hardware id rather than a process type. I'll rename each accessor after the preference it wraps. That means `getProcessType()`, `getAuthSign()`, `getPushId()`, `getStoreDimension()`, and so on. Keeping the old names with corrective comments would leave the confusion in place.

This is a pure rename, so behaviour must not change. Null and unknown values still fall back to 全部, and the "0" check in `MainActivity` stays. Because `getStoreId()` now means something different, every caller needs a careful look so that none silently changes meaning. This includes places outside the files I've touched. A test should pin down that process type "1" and "2" select the same tabs as before.